Tilting the device during a roll and flicking it to throw, under the "Slide or flick" control method, have no end-to-end tests. Both need tests that drive a real Spare Challenge and check the ball's motion and the score card. Writing them should not mean copying the game-startup steps from the Spare Challenge test.

SpareChallengeJobTest already knows how to get the game from launch to the ball chooser. It starts the device, taps "Sound Off" and then "New Game", presses the picture-style Bowl button through tapBowlButton, and waits for "Select". All of that is inline or in private helpers, so the new tilt and flick tests could only duplicate it. I'll move the startup into a package-visible static method that returns the Game from PBAMain's bowling controller. I'll also make waitFor and tapBowlButton package-visible so tests in the same controllers package can call them.

Sharing the helpers is better than a new base class. Each test is a plain Robolectric class, and static calls keep them separate. The flick test has to set controlMethod after startup. The tilt test waits for "Select" again before each roll, so returning the Game is enough for both. The tests should show that a tilted roll drifts right of a flat one, and that a sharp jolt bowls while a steady tilt does not.